In the slot machine's High-Low double-up, the upgrade (power bet) offer is decided against the wrong round after a draw. A draw should only send the player back to replay the same round at the same multiplier, without any upgrade prompt. The offer should appear only when the player really moves on to round three (x8). Confirming it should go to the store. If the store refuses, the player should get a clear message and return to the slot screen with no upgrade applied and the double-up settled.

In HighLowBatting's multi-bet result step, pressing continue (key 16) while multyBatCnt is below 3 first checks whether multyBatCnt is 1 and Applet.slotMachine.upgradeStep is 0. If so, the game leaves for the upgrade screen. Otherwise it lowers multyBatCnt on a draw (OPENCARD_RESULT_DRAW) and goes back to SLOT_MAC_STEP_MULTY_BAT_INPUT. The draw step-back only happens in the second branch, so the upgrade test reads a count that still includes the drawn round. A drawn round then counts as progress, and the prompt is tied to the wrong round. I move the draw decrement ahead of the upgrade check so that both paths see the round the player will actually play. I prefer this to a special draw condition inside the upgrade test, because it keeps one notion of "current round" and both branches still work.

I want a test that plays the full sequence: win round 1, draw round 2, continue, and check that no upgrade is asked, that hl.step is the input step and that multyBatCnt is 1. Then it wins round 2 and continues into round 3. There it expects the upgrade popup, and after confirming it, the store's refusal popup. After that it returns to screen 75 with upgradeStep still 0 and the step at SLOT_MAC_STEP_MULTY_BAT_RESULT.